When a user's login has gone stale because the account signed in on another device, several screens leave their loading spinner up forever. The phone-verification and feedback screens are among them, along with the profile, criteria, avatar, album and browse screens. The user is stuck behind a dialog that never closes. Every such request should close its loading dialog when the server rejects the session. Separately, when feedback runs over 150 characters, the message should say plainly that the content exceeds 150 characters, rather than repeating the generic "fill in feedback and phone" prompt.

Right now the success path and the ordinary error paths in screens like IPhoneActivity and OpinionActivity dismiss their LoadingDialog. The answer that means "you are signed in elsewhere" probably goes down a branch that never reaches the dismiss call, so the spinner stays. The same pattern probably repeats in MyInformationActivity, SignActivity, FindFriendActivity, MyPhotoActivity, MeFragment, MainActivity, InformationActivity and UserPhotoActivity. I want each request's completion to close the dialog however the response is classified. Patching only one screen would leave the rest broken. The stale-login response has to land in the same cleanup as the other outcomes.

For the feedback screen, the over-length check currently shows "请填写意见（150字以内）和手机号码". That reads like a missing-field prompt even when both fields are filled in. The empty-content and empty-phone cases already have their own messages, "意见内容不能为空" and "手机号码不能为空", and the bad-number case has its own too. So the over-length case should get a matching specific message: "意见内容不能超过150字". The existing input-check test then expects that text for a 151-character entry.

The test I write signs in, then signs in elsewhere so the stored session is stale. It fills the phone and code fields and taps "立即验证", and waits for every loading dialog to close. Then it resets ShadowDialog so leftovers from the first screen cannot satisfy the wait. After that it submits valid feedback through "提交" and waits again. Using valid input matters, because an input-check failure would return before any request and prove nothing about the stale-login path. Sibling tests cover the other screens the same way.